In the training registration list, if a user registers for a limited-quota event and then cancels without reloading, the row shows one more free place than really exists. Cancelling an event the user was already registered for when the list loaded correctly frees one place. A registration made and cancelled in the same session should leave the remaining-places count where it started. This matters because the displayed availability, and whether "register now" looks available, should match the real quota.

When a cancellation succeeds, the adapter clears registerInfo. For limited events (maxNum != 0) it then raises maxNum to free a place locally, because getRegisterNowAlpha works from maxNum - registeredNum. That fits a registration that came from the server, where registeredNum already counts the user. But the registration success path only sets isRegistered (plus a local sign-in record when auto sign-in applies), and its comment says registration does not change maxNum or registeredNum. So for a registration made in this list, registeredNum never counted the user, and raising maxNum on cancel adds a place that was never taken. Register and cancel repeatedly and the free places keep growing.

I will have the adapter remember which items it registered locally. On success I add the item. On cancel I raise maxNum only if removing the item from that record fails, meaning the server's count included the user. I could instead bump registeredNum on register, but that would change the displayed count and the assumptions behind the existing comments, so the smaller fix is the record. I key it by object identity with an identity-based set, because I don't know whether EventSearchBean overrides equals. After a reload, the new bean objects are not in the set, so a cancel there still frees a place, which is right. Register, cancel, register, cancel works because the item is added and removed each round. Tests should cover these cases: a same-session register then cancel leaves maxNum unchanged, cancelling a server-loaded registration still raises it, and unlimited events (maxNum 0) are never touched.